When the contacts selector is rotated, the list always jumps back to the top. It should not. The saved scroll position is restored into the list while the list is still empty, and that position is then lost. The user should stay at the same place in their contacts after a configuration change.

Right now, when savedInstanceState holds "CONTACT_LIST_VIEW", the fragment calls onRestoreInstanceState on the ListView straight away. At that point no rows have loaded. The setAdapter call that comes after it, and a layout pass of the still-empty list, throw the restored position away. The contacts arrive later, on another path. In n_2 (kind 9) the items go into the adapter and notifyDataSetChanged is called. By then there is nothing left to restore.

I keep the early restore call. I also store the state in a public listState field on the fragment, so that n_2 can apply it again right after notifyDataSetChanged and then set it to null. Clearing it means later reloads, such as filter changes, do not jump back to the old position. In n_2 I also check that binding is not null, because the view may already be gone. A test should rotate the activity with the list scrolled, wait for the rows to load, and check that the first visible position is the same as before.